The search result model still formats its own cooking time and nutrition numbers with old general-purpose helpers, and it parses its "yums" data into an older type. Recipe pages already use the newer recipe data layer for the same things. Because of this, a search card can show a time, calorie count or daily-value percentage formatted differently from the recipe page it opens. The result model should use the same yums type and the same time and number formatting as the recipe pages, so the two always agree. The "⋅⋅⋅" placeholder for a missing time should stay as it is.

Today `Matches` is built from the search JSON by Gson. Its `yums` field is declared as the older `Yums` type. `getDirectionTime` passes the truncated `getTotalTimeInSeconds().intValue()` to `StringUtils.preptime`. Calories, the percent-daily-value text and the two nutrition lines all go through `Util.formatNumberToInt`. The recipe feature has its own model (`Recipe`, `Attribution`, the remote `Source` and `YumsDto`) and its own formatting in `RecipeHelper` and `NumberUtil`. So the same recipe is formatted by two separate code paths, and nothing keeps them in step. That is the real problem: the output of search cards and recipe pages can drift apart.

For the time, I want the recipe page's wording without copying its logic. `RecipeHelper` works on a `Recipe`, so I'll add a small private static `preptime(int seconds)` in `Matches`. It builds a throwaway `Recipe`, sets `setTotalTimeInSeconds`, and returns `new RecipeHelper(recipe).getDirectionTime()`. I could add a static seconds-to-text method on `RecipeHelper` instead, but that changes a shared class for one caller. Keeping `StringUtils.preptime` would leave the drift in place. Creating a `Recipe` per call is cheap enough for list rows. The guard in `getDirectionTime` stays: a null or non-positive value still gives "⋅⋅⋅", and `intValue` still truncates, so 90.9 seconds is read as 90. `getDirectionTimeSeconds` keeps its matching rule. I still need to check that `RecipeHelper.getDirectionTime` reads only the total time from the `Recipe`. If it uses other fields that stay unset on a fresh object, its output here could differ from the page.

For the numbers, each `Util.formatNumberToInt(x)` becomes `NumberUtil.formatNumberToInt(x, 1)`. I need to read `NumberUtil` to confirm what that second argument means. My working assumption is that 1 leaves the value unscaled, as the old call did. The check in the percent method, which adds "%" only when the formatted string is not empty, depends on `NumberUtil` returning an empty string for a missing or unusable value. I need to confirm that too. Otherwise a lone "%" or a "0%" could appear where there used to be nothing.

Changing the `yums` field, `getYums` and `setYums` to `YumsDto` means Gson now maps the same "yums" JSON key onto the DTO. The DTO's field names and `@SerializedName` annotations have to fit the search payload, not just the recipe endpoint. Every caller of `getYums()` has to be moved to the `YumsDto` accessors, and any code that builds a `Matches` by hand and calls `setYums` has to pass the new type. After that the old `Yums` class may have no users left, but I'll confirm before removing it.

Alongside this, `Matches` needs `Content` and `Users` in its own model package, so it can build its displayed source from a `Source`, a list of credited users and an `Attribution`. That is why `Attribution` and `Source` are imported into `Matches`. How the source text is put together still needs a careful look, so that search cards credit the same name as before.

Tests should fix the time text for null, 0, a negative value and 90.9 seconds. The first three should give "⋅⋅⋅", and 90.9 should give exactly what the recipe page shows for 90 seconds. They should cover calories, a percent daily value including the empty case, and the two nutrition lines for a whole and a fractional value. They should also parse a sample search response with a "yums" object and check that the `YumsDto` fields come through.